The dialog helpers on CommonDialogFragment have overlapping, ambiguous names. Call sites use show, showDialog, showConfirmDialog, showTip, showQuitDialog and others, and the name does not say which layout you get. We want names that describe the dialog's shape or purpose, and every caller moved over, so the right variant is easy to pick.

In this fragment, the upload/generation error path builds a title and description, either from the BaseActivity error display or from fallbacks. It then calls CommonDialogFragment.show with a retry button, a cancel button and a RetryDialogListener, and hands the error to handleError with a BillingUtm. The bare name "show" says nothing about the dialog being two-button. Some other screens that build the same title/desc/positive/negative dialog reach it through showDialog instead.

I'm moving this call to showWithButtons, which the other Seedance fragments, HomeGenerateItemFragment, TaskProcessActivity and the upload activities use for the same pattern. The arguments and listener stay the same, so the behaviour should match if showWithButtons keeps the old signature. I still need to check that in CommonDialogFragment. I also need to make sure no leftover callers of the old names still compile. A test should confirm the retry dialog still appears with retry and cancel labels and that the retry action still reaches RetryDialogListener.